The playable library section screen has fallen out of step with the shared UI components it uses. Its calls to the library section screen, the more-options sheet, the sort sheet and the side-effect consumer still pass parameter names those components no longer accept, so the module does not build. The side-effect consumer is also called without the view model's event flow, so navigation events such as playing a media item are never handled. The screen should use the current component APIs, react to every side effect, and be visible only inside its own module.

Right now PlayableLibrarySectionScreen is public and passes the old argument names to MusicLibrarySectionScreen: subTitle, appBarActions, listContentState, onNavigateUp and emptyContentMessage. The modals use the old names too. MoreMediaOptionsSheetModal gets sheetState, onActionClicked and onDismiss, and SortOptionModalBottomSheet gets closeSheet. In PlayableLibrarySectionSideEffects, ConsumeSideEffects is called by its fully qualified name with only an onSideEffect lambda. The song picker screens and the add-song screen also call the side-effect consumer with old arguments, and they are being updated to the same signature.

The cause is that the shared components now use one naming scheme and these call sites were never moved over. I could add deprecated overloads that keep the old names, but that would leave two ways to call each component. It is simpler to rename the arguments at each call site to subtitle, actions, items, onBackPressed, emptyMessage, state, onActionSelected and onDismissRequested. ConsumeSideEffects now needs the flow passed in explicitly, so I pass uiEvents as flow and the handler as consumeEvent. I type the lambda parameter as PlayableMusicLibrarySectionSideEffect so the when stays exhaustive over the sealed type. With the import in place I can drop the fully qualified name.

Two behaviours must not change. In the more-actions sheet, modal.onActionSelected still runs before modalState.dismiss, which the comment there calls for. The empty message still formats messageRes with the subject string when subjectRes is present. I also make the screen internal. Callers in other modules will then break, so I need to check where it is used and route any outside access through the module's navigation entry point.

A test should assert that a PlayMediaId effect sent on uiEvents reaches navigator.toNowPlaying, because that is the path that was silently broken. It should also check that picking an action in the more-actions sheet calls the handler and then dismisses the sheet. The other screens have to compile against the same names. Those are the song pickers, which need onUpClicked, text, songs and onItemClick, and the add-song search bar and navigation rows.